Parameter and lambda names in FaceEditManager are misleading. initData takes its draft id as a bare `ID`. The Observable.create lambdas in mixAudio and createThumbnailAndMediaInfo call their emitter `subscriber1`, so it reads like a second subscriber sitting beside the real `subscriber` argument. Readers have to stop and work out which object receives the events. I want these names to say what the values are, with no change in behaviour. This is part of a wider naming cleanup across the manager classes, so that their Rx and helper code reads consistently and is easier to maintain.

FaceEditManager.initData writes its four arguments into the shared mInstance, and the last one is stored as mDraftID. The parameter is just `ID`, which says nothing about what kind of id it is, while the field it feeds calls it a draft id. Naming the parameter `draftId` makes the signature self-describing and matches mDraftID. Only the name changes. It is a positional Java parameter, so callers are unaffected.

The larger readability problem is in mixAudio and createThumbnailAndMediaInfo. Both take a `Subscriber<...> subscriber` argument and build an Observable with `Observable.<T>create(subscriber1 -> ...)`. Inside the lambda, `subscriber1` is the object the work pushes results into: onStart, then onNext with the AAC path or the CardInfoModel, onError in the catch, and onCompleted at the end. The lambda is later wired to the outer `subscriber` via subscribeOn(io), observeOn(mainThread) and subscribe(subscriber), so the two are not the same object. The trailing "1" hides that difference. I considered reusing the name `subscriber` as the other managers do. In these methods that would shadow the method parameter inside the lambda, and Java does not allow a lambda parameter to redeclare a local or parameter. So I am using `emitter`, which names the lambda parameter by its role without clashing.

This is a rename, not a fix. The control flow stays exactly as it is, including the parts that look questionable: onCompleted still runs after onError in the catch path, and the AAC output still goes to a fixed MixAudio.aac path that each call overwrites. I am not touching those here, because mixing a naming pass with behavioural changes would make both harder to review.

The same cleanup applies to the sibling managers. In QiNiuUploadManager, the create lambdas use `e` for the subscriber and `ex` for caught exceptions. Renaming the lambda parameter to `subscriber` frees `e` for the exception, which is the usual convention. There `subscriber` is safe because those methods have no parameter with that name. The `instanceof AbstractLoadingSubscriber` progress check must follow the rename. Other renames in the same pass: in EditViewManager the map entry becomes `entry` rather than `view`. In StaticCateTagManager the flags `newWork` and `newJson` become `isAsync`, since they only pick between a background thread and a synchronous write. In AudioFileManager, getPagingOrderBy's first parameter becomes `offset`, because the caller passes (page - 1) * count into it. That makes the old comment about the offset landing in a parameter named page obsolete, so it goes. Other files in the cleanup still need a look for the same patterns.

No new test is really needed. The existing build and any tests that use these methods must still compile and pass unchanged. If tests exist for mixAudio or createThumbnailAndMediaInfo, they should keep asserting the same sequence of events on the outer subscriber: one onNext followed by onCompleted on success. In the error path that is onError followed by the still-present onCompleted call, which RxJava 1 probably ignores after a terminal event.